The nested type in ActivityCollage that holds the collage's drawing state is named CollageState, yet the activity field pointing at it is already called collageView, and it is used like a view (postInvalidate, matrix, paint). The mismatch confuses readers. The type should be called CollageView, and every user of it should follow the rename, with behaviour left unchanged.

Today CanvasBitmapTarget keeps a public final ActivityCollage.CollageState named collageState. Its constructor takes that type, and it draws each loaded bitmap with the state's paint, scaled into a destRect. Elsewhere the same object is reached through ActivityCollage.collageView, and callers invalidate it and map points through its matrix. So the type name is the odd one out. I am renaming the type to CollageView rather than renaming the field to match the type, because collageView is already the name most code uses for it. This is purely a rename. The drawing logic, the null source rectangle and the RuntimeException logging stay as they are.

In this class I change the field to collageView, update the constructor parameter type, and read paint from the renamed field. The constructor parameter can keep its name, state. The same rename has to reach MatrixAnimationRunner, CollageDeleteListener, ListSelectionListener, EffectFragment, ActivityCollage itself and ActivityCollageTest. Any other code naming CollageState probably needs a look too. The existing tests exercise cell sets and drawing through the renamed type, so they only need to compile and pass with it.